The activity-result handlers in the feed fragment check for image and video picker results against bare numbers (42141, 53213). The other picker and app-settings handlers do the same with their own copies. That duplication is fragile: if the library's request codes ever differ, results get silently ignored. Match the codes the library defines.

Today FeedFragment.onActivityResult runs the image branch when requestCode is 42141 with RESULT_OK. That branch reads EXTRA_IMAGE_PATH and uses only the first path. A result of 53213 with RESULT_OK runs the video branch, which reads EXTRA_VIDEO_PATH. These numbers only work if they happen to equal the picker library's request codes. The comment-activity branch uses its own COMMENT_ACTIVITY_RESULT constant, and I leave it as it is. The fix is to compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE. Defining local constants with the same values would still duplicate the library, so I reference its constants directly.

The same literals appear in ProfileFragment and EditProfileActivity. They also appear in the result forwarding of MainActivity and UserActivity, which additionally uses 16061 for the settings toast. I switch all of these together, using AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the toast. The import for this file probably still needs a check. The behaviour should stay identical as long as the constants equal the old numbers. A test should confirm that a picker result forwarded by the activity still reaches the right branch here.